ExtendData is declared Serializable, but it holds org.json JSONObject and JSONArray fields, and those classes are not serializable. Whenever an ExtendData instance goes through Java serialization, for example when it is put into an Intent or Bundle as a Serializable or written to disk, serializing it fails. The instance should serialize and deserialize cleanly, keeping every field, including the JSON payloads, so that screens and storage that pass these objects around stop failing.

ExtendData declares Serializable, and its fields include strings, Long timestamps, booleans, JSONObject fields (chatletData, requestData, acrossDomainCaller, data) and a JSONArray dataArray. Default Java serialization walks every non-transient field. org.json's JSONObject and JSONArray are not Serializable, so writing an instance throws NotSerializableException whenever one of those fields is non-null.

One option is to mark the JSON fields transient, but then the data would be lost on the way through. Another is to change the fields to String, but that would ripple through every getter and setter that other code uses. I would rather add private writeObject and readObject methods. They write each field explicitly and turn every JSON field into its toString() text, with null kept as null. On the way back they rebuild the JSON objects from that text, using a small helper that turns null into null. The JSONException the parsing can throw gets wrapped in an IOException, so callers still only see the normal serialization exceptions. The timestamps go through writeObject and come back with a cast to Long, which keeps a null Long intact. The booleans use writeBoolean and readBoolean. The read order has to match the write order exactly.

Edge cases: any JSON field may be null, and setData(null) explicitly leaves data null, so null must survive the round trip. Also, because the stream layout changes, any bytes written earlier with default serialization are probably unreadable now. That is likely fine, since serialization failed before whenever a JSON field was set, but it still needs a look. A test should round-trip one instance with every field filled and one with all the JSON fields null, and check that each field comes back equal, including the getter that reads message_id from data.